Inflation call sites across the app go through `ViewInflater.inflate3`, a name that says nothing about what it does and reads like a leftover variant. Callers should use the plain `ViewInflater.inflate` name with the same (layout, parent, attachToRoot) arguments. Behaviour should not change.

Right now `PaymentModePopup` builds its add-card, big-remit and base channel rows with `ViewInflater.inflate3(layout, channelContainer, false)`. The container is passed only so the inflated row gets the right layout params. Because attachToRoot is false, renderChannels attaches the row later. The same three-argument call with the numbered name shows up in many other places: dialogs, pages that pass a null parent, and RecyclerView holders. The numeric suffix makes each call site unclear, so I want one consistent `inflate` name everywhere.

Only the method name changes at each site. The arguments stay exactly as they are, including the `false` flag, so nothing gets attached twice and the null-parent pages keep working. I still need to check that an `inflate` overload with this signature exists on `ViewInflater` and behaves the same as `inflate3`. I also need to update every remaining caller, here and elsewhere. Then I can decide whether to drop `inflate3` or keep it delegating. A test should confirm the inflated views come back unattached, with their parent's layout params.